Running the update-promo-code-generic mutation through the Apollo-style GraphQL client fails in every case. The builder drops the input and condition values it is given, so building the mutation fails its input check. Even when the Variables object is created directly, marshalling its variables throws a NullPointerException. Callers need this mutation to build and serialize with the values they pass, the required input and the optional condition, so that promo codes can actually be updated.

Today `Variables` declares `input` and `condition` fields but never assigns them. It only puts the passed values into `valueMap` under the keys "input" and "condition". Its `marshaller()` returns an `InputFieldMarshaller` whose `marshal` simply throws `NullPointerException`, so serialization cannot succeed. On the builder side, `Builder.input(...)` and `Builder.condition(...)` return `this` without storing anything. `build()` therefore always fails its check that input is present.

The fix is to store the values where they are already meant to live. The `Variables` constructor should assign both fields while keeping the `valueMap` entries, because those keys must match the operation definition and the response field variable names. The builder setters should assign their fields. `marshal` should write "input" from `input.marshaller()` and "condition" from `condition.marshaller()` when condition is non-null, otherwise null. I could marshal from `valueMap` instead, but the typed fields hold the same values and let me call each input type's own marshaller directly. The comment on the fields should also change to say they are assigned in the constructor.

`writeObject` on `InputFieldWriter` probably declares `IOException`, so `marshal` needs to declare it, and `java.io.IOException` has to be imported. Condition is optional, so a null condition has to be written as null rather than dereferenced. Input is treated as required and is not null-checked; I rely on the builder's existing check for that. A test should build the mutation with only an input and confirm it succeeds and marshals without error. It should then marshal with a condition and check that both objects are written under the expected keys.